The user-list adapters use misleading or sloppy local names. The constructor parameter that receives the list of User objects is called versionModels, which suggests some other model type. In the preview dialog code, the time TextView is called mteTextViewTime, which looks like a typo beside mTextViewName and mTextViewNumber. These names slow down anyone reading or editing the adapter. I want the names cleaned up so they match what they hold and follow the naming used nearby, with no change to behaviour. The sibling adapters should get the same tidy-up so all three stay consistent.

In this adapter the constructor takes an Activity and a List<User> named versionModels. It casts the activity to TabHomeActivity, sets isHomeList to false, stores the list in mListUsers and builds a Store_pref. The name versionModels is probably left over from a template. Nothing about "versions" applies here, because the list holds users. There are two dialog-building methods. Each one finds three TextViews by id (material_dialog_txtdname, material_dialog_txtdnum, material_dialog_texttime) and fills them from mListUsers.get(position). The third local is named mteTextViewTime, while the other two are mTextViewName and mTextViewNumber. The stray "te" looks like a slip, and it makes the three reads look mismatched when they are not.

My plan is a pure rename. The constructor parameter becomes users. mteTextViewTime becomes mTextViewTime in both dialog methods. The fields mListUsers, mTabHome, mStore_pref and isHomeList keep their names. Wrapping the three lookups in a helper would cut the duplication between the two dialogs, since the two blocks are nearly identical. I am not doing that here. It would mix a structural change into what should be an obviously behaviour-neutral cleanup. The one real difference between the blocks is the comment about reusing the row's drawable, and I leave it where it is.

The sibling adapters change the same way. ProfileVisitorAdapter also takes versionModels, and it stores the list in a field called mapArrayList even though it holds an ArrayList<User>, not a map. I rename that field to mListUsers to match the other adapters. That means updating getItemCount, the bind code and the dialog code that read it. ProfileAdmiresAdapter takes versionModels too. It also stores the profile path in a local named pos before cutting out the file-name stem, which reads like an index. That local becomes path, and I drop the redundant parentheses around the substring expression. The arithmetic stays the same: from lastIndexOf('/') + 1 to length() - 4.

There are no edge cases to handle, because every identifier I touch is either a local, a parameter or a package-private field. I should grep for mapArrayList and versionModels to confirm no other code, such as a subclass, reflection or a same-package caller, refers to them. Callers pass the list positionally, so renaming parameters does not affect them. I don't see a useful new test. Compiling proves the renames are complete, and any existing check that the dialog shows the same name, number and time as the row should still pass unchanged.